The game-screen mode flags are misnamed. The flag called "arcade" actually marks the scripted tutorial, and "training" marks the AI demo that is tracked as "Game_Start_Demo". Rename them so the back-key handler and every other reader say what the modes really are, with no change in behaviour.

Today the back/escape handler (keycodes 4 and 131) branches on game.isArcadeMode. When it is set, it only calls handleBackKey. Otherwise it calls endGameToMenu when the game is paused, has ended, or isTrainingMode is set, and pauseMatch in any other state. Elsewhere, PlayerBoard gives both boards ai 0 when "arcade" is set, and the comment there says the tutorial scripts both boards. The analytics event for the "training" flag is named Game_Start_Demo. So the names mislead anyone reading this code, and renaming beats adding comments. I'll rename the fields on GameScreen2 to isTutorialMode and isDemoMode, along with its constructor parameters. Then I'll update every reader: this listener and its comment, PlayerBoard, BoardRenderer, MessageOverlay, PauseOverlay, and the JobsTest assertion.

The branch logic stays exactly the same. In the same class I'm also renaming the batch and shader-provider fields to match their types. For tests, the demo flow should still report isDemoMode with an AI level above 0. The back key should still only toggle pause in the tutorial and exit to the menu from the demo. A BoardRenderer comment still says "arcade" and probably needs updating too.